The proximity-sensor fields in the voice-playback code carry a misspelling: "proximiny" where "proximity" is meant. The same typo recurs across the help-request adapters and the create-help activity, and that activity also has a recording flag spelled "isShosrt". The misspellings make the code harder to search and read. A developer grepping for "proximity" finds the sensor type constant but not the fields that hold the sensor and its last reading. These names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this adapter, the constructor path gets the default proximity sensor into mProximiny and registers the adapter as a listener with SENSOR_DELAY_NORMAL. onSensorChanged stores event.values[0] in f_proximiny and logs it alongside the sensor's maximum range. It then compares the reading to getMaximumRange() to decide whether audio goes to the speaker or stays in call mode. Nothing is wrong with that logic. The only problem is the spelling of the two field names, which don't match Sensor.TYPE_PROXIMITY and make searching unreliable.

I'm treating this as a pure rename, so the exact equality comparison against the maximum range stays as it is. Changing it belongs in a separate change, not in a spelling fix. Both fields are package-private and are probably only referenced inside this class. I still need to check that nothing else in the package reaches into them before renaming.

The same misspelled pair appears in MyAsk4HelpAdapter and TxCreateHelpActivity. Renaming them in one pass keeps the naming consistent across the voice-playback code. TxCreateHelpActivity also has isShosrt, which guards the delayed swap from the loading hint to the recording hint while the too-short hint is showing. I'll rename it to isShort at its declaration and at all three places it is set or read. A missed occurrence would fail to compile, so the compiler catches any gaps. Other files may still contain the old spellings, so I'll search the whole project for "proximiny" and "Shosrt" afterwards. No new test is needed. A successful build, plus confirming that the speaker and earpiece switching still happens when the phone moves to and from the ear, covers it.